The horizontal progress view keeps a reference to the caller's colour list and may later clear and refill it in onSizeChanged. That silently mutates the caller's data. The view should work on its own copy and accept any read-only list. The entry point should also get a clearer name.

Right now updateProgress takes a MutableList<Int> and assigns it straight to cColors. The comment admits that onSizeChanged may clear and refill that list. The caller's collection gets altered behind its back, and a shared list passed to several views could end up modified by whichever one resized last. Requiring MutableList also forces callers to hand over something writable even when they only have a List.

I'll take List<Int> and store _colors.toMutableList(), so the view owns a private copy it can rebuild freely. Making onSizeChanged stop mutating would be the other route, but copying is simpler and keeps its current logic intact. The method becomes setProgressRange, which fits better than "update" since it sets the tem/maxTem/mimTem fields wholesale. The vertical view gets the same treatment under setBarValues. Every call site of updateProgress still needs a look and an update. A test should pin down that the caller's list is unchanged after a size change and that a read-only list is accepted.